The RecyclerView adapters for series, seasons and the VOD grid name their `onCreateViewHolder` and `onBindViewHolder` parameters `i`. This hides whether the value is a view type or an adapter position. The parameters should have descriptive names, so the binding code is easier to read and maintain.

In `SeriesAdapter`, `onCreateViewHolder` takes `int i`. It ignores that value and always inflates `season_recycler_view_item`. `onBindViewHolder` also takes `int i`, which it uses to index `data`. The same letter therefore stands for two different things: a view type in one method and a list position in the other. Renaming them to `viewType` and `position` matches RecyclerView's own naming. Each reference inside the body has to follow, which here means only the `data.get(...)` call. The rename is purely local, so no behaviour changes. The try block, the cast to `ViewHolder` and the banner logic that uses `vodPlayerFragment.getVodCategory()` all stay as they are.

I am applying the same rename to `SeasonAdapter` and `VodGridAdapter`, so that all three adapters read consistently. I am not going further, for example by switching to `getAdapterPosition()`, because that would be a real behaviour change and outside this cleanup. No new test is needed. The existing binding behaviour should simply remain identical, and a successful compile confirms that no stale `i` reference is left.